The Robolectric tests each have their own way of talking to the in-process test server. The ring tests log in and post through a helper of their own. The playback and account tests carry private copies of a form-posting HTTP client and a send-code-then-login routine, and they reach into the server's state by reflection to read SMS codes. These copies have already drifted apart: one takes key/value varargs, another takes a prebuilt form string. The aim is one shared way to log in a fresh user, post to the server and read an SMS code, so every test class behaves the same and the duplication goes away.

Today RingTest calls RingHost.login(phone) and then RingHost.phone(phone), and it checks server state with RingHost.post(path, form), where form is a prebuilt string such as "phone=13900008106". PlaybackTest has its own newUser and post. Its post URL-encodes the values of varargs pairs and opens an HttpURLConnection against TestServer.url(). Its newUser gets the SMS code by reading TestServer's static "server" field through ReflectionHelpers and calling smsCode on it. AccountTest has a similar smsCode/newUser/post set. So there are three implementations of the same server plumbing, with different signatures.

TestServer already owns the server and its url(), so the server-facing helpers belong there. TestServer.login(phone) should send the code, fetch it from the server, log in, save the user through MyApplication and return the UserInfo. TestServer.post(path, form) should take a raw form string, and TestServer.server() should expose the server object so smsCode can be called directly instead of through reflection. RingHost.phone stays where it is, since it is the phone-side setup and not server traffic. I'm choosing the form-string signature over the varargs one because RingTest and DownloadTest already use it. The price is that callers build strings like "userId=" + id + "&sysToken=" + token themselves and lose the automatic URL encoding. The values involved are numeric ids, phone numbers and tokens, which are probably fine unencoded, but the tokens' character set still needs a look. An endpoint with no parameters, like about-us, gets called with an empty form string.

Everything else follows from this. RingTest and DownloadTest switch their login and post calls to TestServer. PlaybackTest and AccountTest drop their private helpers and the imports that only those helpers used. In PlaybackTest the ReflectionHelpers import may still be needed elsewhere, so I'll check before removing it. RingHost's own login and post probably become dead code and should be deleted, but its remaining callers need a look first.

There is no new behaviour to test. The existing tests are the check. The catalogue fetch in PlaybackTest, the crbt-box and crbt-default assertions in RingTest, the download counts, and the SMS-code login flow in AccountTest should all pass unchanged through the shared helpers. In particular, the login test still has to get a null code back for the malformed number.